The credit card entry screen no longer builds against the project's current shared code. The card-with-address model, the view and spinner helpers, the app-wide flags and several LiveData values have changed shape, and this screen still uses the old forms. I want it brought in line so it compiles again and behaves as before, with one deliberate exception: the saved card should carry the state of the consent checkbox. Buttons should resist rapid double taps the way other screens do. Nullable server fields and null LiveData values must not crash the screen.

Right now the screen assembles its payload with field names the model no longer seems to have: ccCardNumber, ccSecurityCode and primaryCard. It also calls visibility(...) as a free function, calls disableCutCopyPaste() and the spinner binders as receiver extensions, and writes isSkipLoadingNewTAB on appData. Several observers treat their values as non-null: the error message string, the address language and next fields, and the jwtToken Boolean. The sibling fragments are moving to the current forms, and these call sites probably no longer resolve here. They are Boolean.visibility(), disableCutCopyPaste(view), the new appData property names, and nullable model fields. So the cause is drift between this activity and the shared APIs, not a logic fault in the screen.

Most of the fix is mechanical, and I follow whatever shape the helpers now have rather than adding local wrappers. The model becomes ccNumber and ccCVV. visibility moves onto the Boolean expression. The cut, copy and paste blocker and the two spinner binders take the view as an argument. The flag becomes skipLoadingNewTAB. Shims would only hide the drift and leave two conventions side by side. The other fragments in this set already make the same moves, for example isChecked.visibility() and disableCutCopyPaste(binding.etAddDependentEmail).

The click handlers matter more. They sit inside safelyDispose { ... }, but setOnClickListener returns nothing disposable. That block only makes sense if it yields a subscription. Switching to clickAndDebounce().subscribe { ... } for save, close, back and chat gives safelyDispose something it can track and dispose, and it adds the debounce the other screens rely on. This is why I am not simply removing safelyDispose. The chat branch probably also needs launchChat from the chatbot utilities, so I import it next to initConfigBot.

The one real behaviour change is in the payload. The old primaryCard = primaryCardValue goes away, and consentFlag takes binding.cbCreditCardConsent.isChecked. The model evidently wants the consent state now. The checkbox already drives validateAddCreditCard, so passing its state is the honest source. For the one-time invoice flow the checkbox is hidden and validation skips it, so consentFlag is simply whatever the hidden box holds, probably false. The comment about keeping those three places in sync still holds. I still need to look at whether primaryCardValue has any other use.

For the null edge cases I pick comparisons that drop nulls instead of forcing them. The language and next filters use ?.contains(...) == true, so an entry with a missing field is excluded rather than throwing. Both filters keep their case-sensitive matching and the original order, which matters because filteredAddressList_global is indexed by adapter position. The error observer checks it != null before isValidText(). The jwtToken observer checks it == true, so a null value does nothing. Beyond this file, the rest of the module still needs a pass for the same renames, because the invoice, account security and dependent email screens are being touched in the same way.

Tests should pin down a few things. collectCreditCardData should map the number, CVV and consent checkbox into ccNumber, ccCVV and consentFlag, and the expiry and postal code should still be normalised. Address suggestions with a null next, or completions with a null language, should be filtered out without a crash. A null error message should not open a dialog. A null or false jwtToken should not configure the bot. Two quick taps on save should run the handler once.